The immersive-mode and fullscreen code routes its API 30 window calls through a class with an unclear name, sitting in an unrelated ads package, with one-letter methods. Readers can't tell what the calls do. Give these helpers a clear home and descriptive names, keeping behavior unchanged.

Right now ImmersiveModeControllerApi30 calls wq.n on the insets controller and wq.m on the window. Those two methods only set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call setDecorFitsSystemWindows(false). The class name, the method names and its package under com.google.android.gms.internal.ads hide all of that. CScreenControllerOld uses the same class, so I'm moving it into the compat package next to SafeAreaFullscreenHelper, naming it SystemBarsHelper, and giving the methods names that say what they do. That is a cleaner fix than leaving the class where it is and adding comments at each call site.

This is a pure rename. I keep the existing order and guards. Below VANILLA_ICE_CREAM, the window helper still runs before the null check on insetsController, so it still runs when there is no controller. The method still returns false when the controller is null. Every importer has to switch to the new import, and I still need to search for any other users of wq. A test should confirm that the bars behavior and the decor-fits flag are applied exactly as before.